When storing an outgoing image or location message fails, the send task logs the error but still refreshes the chat, broadcasts the update and uploads the local copy of a message that was never saved. The message list is also changed from a background thread. A message that was not stored should be neither shown nor uploaded.

Right now `doInBackground` saves the message, updates the conversation record through `recordDao.update`, and then calls `activity.list.add(msg)` inside the same try block. If anything throws, it only logs "图片数据处理过程出错". The adapter's backing list is therefore changed off the UI thread. More importantly, `onPostExecute` runs whatever happened: it calls `notifyDataSetChanged`, sends the "HAHA" broadcast and uploads. So a failed store still ends in an upload.

I am moving the list add into `onPostExecute` so the list is only touched on the UI thread. Before adding, I return early when `msg.getId()` is null. This uses the id as the sign that the message was stored, since the insert probably fills it in. I still need to confirm where the id is set. I prefer this to a separate success flag because the id already shows the stored state. One edge case: if the insert succeeds but the later record update throws, the id is set, so the message is still shown and uploaded. A test should check that a failed insert leaves the list unchanged and triggers no broadcast and no upload.